The HTTP request factory still depends on the Kotlin runtime and Glide for small helpers: lazy values, null-safe equality, and the request options type. It also has duplicated imports, and its local types do not line up. For example, a lazy value is assigned to a coroutine-context variable. The rest of the package is moving to its own in-package helpers, so this file should depend only on project types and Android. The behaviour must not change. Only the exact schemes "http" and "https" get a fetch wrapper, and every other request still yields null.

Right now `HttpRequestFactory` builds `client` and `scheduler` with `LazyKt.lazy` and stores them as `kotlin.Lazy`. It builds the per-request scope supplier with `LazyKt.lazy` as well, but assigns it to a `CoroutineContext` local. That mixing of types means this file probably does not compile cleanly as it stands. The scheme check uses `Intrinsics.areEqual`, and `create` takes Glide's `RequestOptions`, even though all it reads is `options.context`. The import block names `RequestOptions` twice and pulls in `Function1`, which the file never uses.

I'll switch to the package's own equivalents, which sibling files already use: `Compare.safeEquals` for the null-safe comparison and `RequestOptions2` for the options parameter. For laziness I'll use `ColorRole2.lazyOf`, typing `client`, `scheduler` and the three locals uniformly as the in-package `CoroutineContext`. The name `ColorRole2` is unclear for a lazy helper, so I still need to check that `lazyOf` really returns that type and defers the supplier the way `LazyKt.lazy` did. I'll keep `client` and `scheduler` as fields built once in the constructor, and keep the scope supplier created fresh on each call, as the existing comment states. Whatever implements `Factory`, and whatever calls `create`, has to agree on `RequestOptions2`. The `Factory` interface and the callers need a look alongside this file.

The scheme check must stay exact and null-tolerant. `safeEquals` needs to treat a null `request.scheme` as unequal rather than throwing, so those requests still return null. Tests should cover "http" and "https" producing a result, and "ftp", "HTTP" and a null scheme producing null. They should also check that two calls share the same `client` and `scheduler` instances but get distinct scope suppliers. Finally, a test should confirm the lazy suppliers do not run at construction time.